The Spotify Web Connect provider has two problems. After a playback request succeeds or fails, the HTTP response is never released. During a search, an unexpected runtime failure escapes instead of reaching the search callback, so the caller never learns the search failed. Connections should be freed, and every search failure should be reported to the callback.

In the playback request path, the code checks the response status code. On failure it shows a notification and logs the error. Either way it leaves the try block without ever calling disconnect on the response, so the underlying connection probably stays open. I'll call response.disconnect() at the end of the try block, after the status handling. That covers both the success and failure branches. If an IOException is thrown before that point, the response is probably never assigned, and the catch block stays unchanged.

In the search loop, only IOException is caught and reported as NETWORK_ERROR. A RuntimeException, for example from parsing an unexpected response, propagates and leaves the callback without an answer. I'll add a separate RuntimeException catch that reports HTTP_ERROR and returns. That keeps network failures distinct from bad responses. A test should feed the search a malformed response and check that HTTP_ERROR is reported exactly once.